The payment popup and several activities (the bond screens, user info and others) look up their layouts, view ids, strings and drawables through nested classes such as R.LayoutIds, R.ViewIds, R.ResString and R.Drawable2. Standard Android code, tooling and anyone reading it expect the conventional R.layout, R.id, R.string and R.drawable. Every resource reference should use the standard nested classes so the code reads like ordinary Android code and works with the normal generated resource class. Views, text, click handling and behaviour must stay exactly as they are.

Right now PayPopupView inflates its content through R.LayoutIds.view_pay_pop. In bindListeners it finds the cancel icon, the three pay-option images and layouts, the count text, the pay button and ll_pop through R.ViewIds constants. The activities do the same, and they also use R.ResString for strings and R.Drawable2 for drawables. These names are unclear and not what the normal Android resource class provides. Code written against them does not fit the standard conventions and probably depends on a non-standard R. The fix is to point every reference at R.layout, R.id, R.string and R.drawable. The resource names themselves stay as they are: view_pay_pop, cancel_pay_pop, tv_pay_boud and so on.

I am renaming at the call sites, not adding aliases or a wrapper class that maps the odd names onto the standard ones. A wrapper would keep the unclear names alive and would need to be maintained alongside R. A plain rename also touches no logic. The casts, the findViewById order and the comment that contentView must already hold the inflated layout all stay the same. The single listener still tells views apart by id. The ids it compares against must become R.id values too, so the receiver that compares them needs a look as well.

This rename spans many files: BondPayActivity, BondActivity, UserInfoActivity and others. I need to search the whole project for any remaining R.LayoutIds, R.ViewIds, R.ResString or R.Drawable2 usages, including in switch statements on view ids. Testing is mostly a matter of the build succeeding. A UI test that opens the pay popup and checks that each option and the pay button are found and respond to clicks would pin down that the lookups still resolve.